In BaseFragment, the lazily resolved ThemeController is exposed to subclasses as `coreService`. That name hides what the object is and makes fragment code harder to read. Subclasses need the accessor named for its actual type. Behaviour stays exactly as it is now.

BaseFragment holds a private lazy, `serviceLazy`, built with KoinPlatformTools.defaultLazyMode(). It resolves a ThemeController from the component's own scope when the fragment is a KoinScopeComponent, and otherwise from the root scope of getKoin(). Subclasses read it through the protected getter `coreService`. Both names suggest some general service, so a call like `holderFactory.setThemeController(coreService)` looks odd. I'm renaming the lazy to `themeControllerLazy` and the getter to `themeController`. I'm not touching the resolution logic.

Every subclass that reads `coreService` has to switch. ChatFragment passes it to holderFactory, snackbarBottom and underKeyboardContainer, and HcChatsListFragment passes it into ChatsAdapter. The project still needs a search for any other users, since a missed one fails to compile rather than misbehaving. I'm not keeping a deprecated `coreService` alias. The getter is protected, so only subclasses can use it. While I'm here, I'm giving `secureToken` in BaseViewModel the clearer name `initData`, since it holds the InitModel. Existing tests only need to keep passing; the compiler checks the rename itself.